In the library display dialog, the display-mode choices and the "show tabs" and "show number of items" toggles each build their own row by hand: a full-width tappable row with a radio button or checkbox in front of a label. Other dialogs and sheets need these same rows, and copying the layout invites drift in padding and tap behaviour. I want these rows to come from shared settings components that other screens can reuse. The dialog must look and behave exactly as it does today.

Right now LibraryDisplayDialog loops over LibraryDisplayMode.entries and, for each one, builds a Row with fillMaxWidth, a clickable that calls screenModel.setDisplayMode(entry), and vertical centering. Inside is a RadioButton with onClick = null and 12.dp padding, followed by a plain Text. The two boolean preferences use the same structure with a Checkbox whose onCheckedChange is null, and the row's click calls preference.set(!checked). Because the control itself has no handler, the whole row is the tap target. That is the behaviour I need to keep.

I plan to move both shapes into the shared settings-items file as two small composables, one with a checkbox and one with a radio button. Each takes a label, a boolean and an onClick, and reproduces the current modifiers and padding exactly. Then each loop body becomes a single call. ListPreferenceWidget already has a radio row of its own, but it uses vertical 8.dp padding, bodyLarge text and a 24.dp start gap. Reusing it here would change how this dialog looks, so I'm giving it its own extracted composable next to that widget rather than merging the two styles. Another caller dispatches on an index to these row composables by name, so the names and parameter order have to line up with it.

Once the rows move out, the Checkbox and RadioButton imports become unused here. Row, clickable, padding and dp are probably still used by the sort dialog in this file, so I should check before dropping any of them. A test should pin down that exactly one mode shows as selected and that it matches the current preference. It should also check that tapping anywhere on a row sets that mode or flips the toggle, and that the padding and alignment stay the same as before.